The fullscreen callback for the dubbing video list, and the matching inline callback in the video adapter, call the player's global manager through short, unreadable names. Nobody can tell from the code that these calls unmute playback. The callbacks should call the player library's own classes and methods so the mute handling is readable and stays consistent across the app.

FullscreenCallback extends b from ya and calls c.d().b(false) in onEnterFullscreen, in onPrepared (only when the row's player isn't fullscreen), and in onQuitFullscreen. The names don't say what they do. Other code in the project already uses GSYSampleCallBack and GSYVideoManager from com.shuyu.gsyvideoplayer, so the plan is to extend GSYSampleCallBack and use GSYVideoManager.instance().setNeedMute(false). I am reading c.d().b(false) as that same unmute call, since every call site passes false around fullscreen changes. I should still check that mapping before relying on it. I'm keeping the logic exactly the same: the fullscreen guard in onPrepared stays, and the title still comes from objects[0], which breaks if objects is empty or not a String.

VideoPlayAdapter has a copy of the same callback inline, so it needs the same import and call swap, plus a fix to the comment that still mentions c.d(). Other screens that release or pause player resources are moving to GSYVideoManager.releaseAllVideos() and onPause() at the same time. A test should check that entering fullscreen, quitting it, and preparing a non-fullscreen video all leave the manager unmuted, and that preparing while fullscreen leaves the mute state alone.